Our text formatting, logging and dialog helpers are spread across several unrelated packages, and the progress overlay even calls a helper with an unclear name, a.b.a.d.f.g. Every caller should use one shared utility class so the code is readable and consistent.

When the overlay shows a count, ProgressOverlay fills countView from a " %0 of %1 " template with spinnerCount and spinnerMax. It does this through a.b.a.d.f.g, whose purpose is unclear from its name alone. I'll point it at Util.format from app.base.core.util and keep the template exactly as it is, including the leading and trailing spaces that pad the text against the 75 percent black background. I'd rather not keep a local wrapper around the old helper, because every other caller is moving to the same Util class. The one thing to confirm is that Util.format replaces %0 and %1 with the integer values the same way the old helper did.

The same switch is needed across the app. Strings.format, Dialogs.format and DebugLog.format become Util.format. Strings.log, Dialogs.log and DebugLog.log become Util.log. Dialogs.showDialog becomes Util.showMessageBox with the same arguments, and Dialogs.showMessage becomes Util.showMessage. Imports from app.lib.core.util.Util just move to the new package.

Strings.report becomes Util.log. If report showed anything to the user, that behaviour probably goes away, so it needs a look.

A test should check that the count reads " 3 of 10 " for a count of 3 and a maximum of 10. It should also check that TrackSummary's six-piece date still formats correctly.